The network screen currently has no screen of its own. I want a real view of my referral network: everyone who joined through me, plus those who joined through them. Each entry should show that person's plugs, likes and views counts, and tapping it should open their profile. This matters because users cannot currently see how their network is growing.

Author today carries only id, name and image. That is enough for the feed, comments and chats, but the network list also has to show each person's plugs, likes and views counts. The get_network answer gives these per user as "plugs_count", "likes_count" and "views_count". I am adding them to Author as strings with getters and setters. I could make a separate network-member class instead, but that would duplicate id, name and image. NetworkAdapter and the profile click already work with Author-shaped data, so extending it is simpler. Strings match how every other field here is read, via getString, and how they are displayed. That avoids parse failures if the server sends them quoted.

Author is Serializable and travels in Intent extras, so the new fields travel too. For feed and chat authors the fields simply stay null. Anything that shows counts, probably NetworkAdapter, should not assume they are set. NetworkActivity fills them while parsing. A test should check that they survive a serialize/deserialize round trip and that they are null by default.